The codebase imports app.account2.UserWallet under the alias Wallet2 in many files. That hides the real type name and makes the wallet code harder to read, search and follow. Every file should refer to the type by its actual name, UserWallet, and behaviour should stay exactly the same.

In GetWalletBalanceUseCase the wallet type comes in as Wallet2 through an import alias. It is used as the output type of ResultUseCase and as the return type of doWork, which hands back legacyBridgeManager.interactor.getUserWallet(false) unchanged. The same alias shows up across use cases, repositories, FeesApi, the NewBill data class, view models and fragments. Someone grepping for UserWallet misses all those uses. I'm dropping the alias instead of renaming the class, because the class itself is fine and only the local nickname is confusing.

This is a compile-time rename only. The getUserWallet(false) argument, the generic base class and the body all stay as they are. I need to change every file that carries the alias at the same time. Otherwise a file that keeps Wallet2 still compiles, but the codebase stays inconsistent. I also need to check that no file already has a different UserWallet in scope, since that would clash once the alias is gone. Existing tests should pass untouched, and a clean build is the real check.